Several variables and parameters across the dictionary reader have vague or misleading names. Examples are a bit offset called `tmp`, an entry index called `size`, and an adjective word held in `adv`. This makes the dense bit-level parsing hard to follow and easy to misread. The names should say what the values hold, with behaviour left exactly as it is.

In FileBitReader's select routine, `tmp` holds a bit position inside the TOC. It starts at `_base_toc*8+i*_lg_toc` and is divided by 8 to seek. It is read as the start entry, then advanced by `_lg_toc` and read again for the end entry. `tmp` says nothing about that, and the comment above it speaks of a bit in the TOC, so I'm naming it `bit_toc`. Related files get the same treatment: in MissEnglish and MissRussian the `size` parameter is really an entry index passed to select, `rel_idx` in Word becomes `idx`, `result` in Search becomes `query`, and `adv` in get_adjective_adv becomes `adj`. Throwaway temporaries like `prev` simply go away.

This is a pure rename. The arithmetic, the order of the two `_read` calls and the seeks stay as they are, so select still returns `_offbit_max - _offbit`. I'm not restructuring it into a helper, because the two reads depend on the running offset and a rename alone keeps the risk at zero. Javadoc mentioning the old names needs updating to match. A regression check should confirm that select returns the same lengths and leaves the same file position for a few known entries, including the last valid one.